The members injector for RemoteTrackerFragment claims to implement MembersInjector<RemoteTrackerFragment>, but it only offers the per-field static setters. Nothing implements injectMembers, nothing holds the dependencies, and there is no way to construct the injector from its bindings. The class cannot satisfy its interface, so the fragment's six dependencies (admin manager, analytics, config repository, error dialog manager, tracker connection error navigator, redirect manager) cannot be filled in through the normal injection path. I want a complete injector that can be built from those bindings and populates every field of a fragment instance when asked.

Right now the class declares that it implements MembersInjector<RemoteTrackerFragment> and contains static setters such as injectAdminManager, which write one field straight onto the instance. The class comment says those setters only assign and check nothing, so a null is stored as given. What is missing is the instance side: no state, no constructor, and no injectMembers override. Because the class is final and not abstract, it does not honour the interface contract, and nothing that receives this injector can use it to populate a fragment.

I plan to hold one javax.inject.Provider per dependency as a final field and take all six in a constructor. I will also add a static create factory with the same parameter order, so callers can build the injector without calling new directly. injectMembers then calls get() on each provider and passes the value to the matching static setter. I will keep the order of the field declarations: admin manager, analytics, config repository, error dialog manager, tracker connection error navigator, redirect manager. I prefer Providers over injecting resolved instances into the constructor. With a Provider, each call to injectMembers asks the binding again, so scoping stays with the component and is not frozen when the injector is built. The static setters stay unchanged, so any code that already calls them keeps working.

The static setters are the only place a field is written, and they pass nulls through unchecked. If a provider returns null, the field ends up null with no error, and I will keep that behaviour. The setter names I call, such as injectAnalyticsManager and injectTrackerConnectionErrorNavigator, have to match the existing static methods exactly, and I still need to confirm each one exists with that signature. The import of javax.inject.Provider is new to this file.

Several other fragment injectors are in the same state and need the same treatment: DashboardFragment, MyHealthFragment, SetupTrackerV2Fragment and MyPolicyNonMemberFragment. SetupTrackerV2Fragment and MyPolicyNonMemberFragment probably get no create factory, so wherever they are wired up needs a look. The component code that constructs these injectors must pass providers in the constructor order. A test should build the injector from stub providers, run injectMembers on a fresh fragment, and check that each of the six fields holds its own provider's value. A second case should check that get() is called again on every injectMembers call, and a third that a null from a provider ends up in the field unchanged.